The Zhima credit (ZMXY) flow in this pay-safety screen creates a brand-new Volley request queue on every network call, both when fetching the authorization info and when posting the check result. Each queue spins up its own dispatcher threads and cache, and none of them are ever shut down, so repeated use of the screen leaks threads. In-flight work also keeps running after the activity is destroyed. The screen should reuse one request queue for its lifetime and release it when the activity goes away.

Right now the method that builds the GetZMXYInfo request and postCheck each call Volley.newRequestQueue(this) locally, add their GsonRequest, and drop the reference. A new RequestQueue starts its own cache dispatcher and network dispatchers, and nothing stops them. So every tap that triggers these requests leaves threads behind. It also holds the activity context past onDestroy. The queue also keeps delivering responses that call pbDialog.dismiss() on a screen that may already be gone.

I'll hold one RequestQueue in a field, mRequestQueue. I create it in onCreate next to the ProgressDialog, and both request methods use it instead of building their own. A singleton shared across the app would also work, but nothing here suggests one exists. Scoping the queue to this activity keeps the change local and gives a clear end point. In onDestroy, after unregistering from EventBus, I call mRequestQueue.stop() so its dispatcher threads end with the screen. I keep the local requestQueue variable in each method pointing at the field so the rest of each method stays untouched. Since onCreate always runs before onDestroy, the field is set before stop() runs.

One edge case: stop() does not cancel requests already queued. A response already being handled could still reach a listener while the activity is going away. Cancelling by tag would cover that, but it is outside this change. A test should open and close the activity several times and confirm the Volley dispatcher thread count does not grow. It should also confirm both requests still complete and dismiss the dialog while the activity is alive.